Several Android framework calls in the app pass bare numeric literals where named framework constants exist, and comments have to explain what each number means. In the credits dialog, `requestWindowFeature(1)` and `ColorDrawable(0)` are examples. The goal is to replace these magic numbers with the platform's named constants so the code explains itself and is harder to get wrong. Behaviour must not change.

In the credits dialog inside FragmentClickListener, the code calls `dialog.requestWindowFeature(1)` with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets `ColorDrawable(0)` as the window background, with a comment saying that is fully transparent. Both values are correct, but a reader has to trust the comments. Switching to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` makes the intent clear from the names, and it needs imports for `android.view.Window` and `android.graphics.Color`.

I keep the note that the feature request must come before `setView()` and `show()`, because the ordering constraint is real and the constant name doesn't express it. I drop only the parts of the comments that decoded the numbers. The same cleanup applies elsewhere. RetryDialog gets `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`. MainActivity gets `Color.GREEN`. FileOpenClickListener gets `Color.WHITE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. TransActivity gets `View.VISIBLE`. Each constant must equal the literal it replaces so that runtime behaviour stays identical. There is nothing new to unit test. A manual check that the credits dialog still opens without a title bar and with a transparent frame around the card is enough.